The app has a settings screen, but nothing on the main news page leads to it. The feed is inflated with only a position id, so the channel tab bar has no settings control, and users have no obvious way to reach settings from the home screen. A settings button should appear at the end of the channel tabs in the main feed, and tapping it should open the app's settings screen. The startup test should check that this path works once the feed is shown.

Today MainFragment builds its content by calling SmartInfoStream.getInstance().inflateView with SmartInfoWidgetParams.obtain().setPosId(NEWS_POS_ID). It then calls create() and adds the view below the 48dp header. No tab style or event hooks are passed, so the SDK draws its default tab bar. The host app has no way to react to a settings tap. SmartInfoWidgetParams now has chainable setTabStyle and setSmartInfoEventCallback setters, so I can set both in the same builder chain.

I'll pass SmartInfoTabStyle.obtain().setSupportBtnSetting(true) so the tab bar draws its settings button. I'll also pass an anonymous SmartInfoEventCallback whose onClickSetting starts SettingActivity with an Intent built from getActivity(). Letting the SDK own the button keeps it placed with the tabs and styled like them. The other option, a settings icon in our own createHeader row, would work too, but the task wants the button at the end of the channel tabs, not in the header. The callback runs only after the user taps, when the fragment is attached, so getActivity() should be non-null there. A guard is probably unnecessary, though it is worth a thought. SettingActivity must be declared in the manifest; that still needs a look. I'm also assuming the callback interface has defaults for its other methods, since I only override onClickSetting.

The check should go in AppStartTest. After the feed is shown, it finds btnSetting (from the SDK's R) under the root view and calls performClick(). It then asserts that Robolectric's shadowOf(activity).getNextStartedActivity() names SettingActivity. This checks both that the button exists and that the callback is wired.